The login flow test in StartLoginTest checks that a successful login finishes the screen, opens the main runner screen and creates one session. It never checks that the runner's JPush alias gets bound. Pushes to a runner depend on that alias, so the real login screen path should check it too.

The login test in StartLoginTest drives RunnerLogin. It waits for the activity to finish, then asserts that MainRunnerActivity starts next and that the server has one session. The alias binding was only covered in CoreJobsTest, which called UserDao.login directly, and those data-layer tests are going away in favour of screen-level tests. Without a replacement, nothing checks that a login through the UI binds the alias. I'll assert that JPushInterface.getAlias() equals EncryptUtils.encrypt("1"), which matches the seed runner id and the encoding the old test expected.

Alias state is static on JPushInterface, so it can leak from one test into the next. AppTestBase has to reset the alias field to an empty string by reflection during setup. Otherwise a passing value could just be left over from an earlier login. The logout check in MainScreenTest should also assert an empty alias, so the unbind is covered too.